The resource holder used across the IM business module groups its resource ids under lowercase nested names (id, layout, drawable, color), which reads like an Android R class instead of ordinary Java types and goes against the project's type-naming style. We want those groups to have proper capitalized type names. They also should not collide with the platform Drawable and Color classes that these views use alongside them. Every screen that reads resources through the holder, including the group announcement banner, should keep inflating its layout, finding its views and loading its placeholder icon exactly as it does today.

Today ImBzSiteChatAnnouncementView inflates imbz_group_announcement through ImBzResources.layout. initViews looks up the text, button, notice, arrow, close and click-area views through ImBzResources.id. It passes ImBzResources.drawable.icon_group_announcement as the placeholder when config.tipIcon is present. The nested groups are lowercase, so they look like fields and not types. Renaming them to plain capitalized names would probably not be enough everywhere. Files that work with android.graphics.drawable.Drawable, or that likely use android.graphics.Color for color parsing, would have a nested Drawable or Color shadow the platform class inside ImBzResources references. That is why I'm picking Layout and Id directly, but Drawable2 for drawables and ColorIds for colors.

I'm not keeping the old lowercase groups as aliases next to the new ones. Two names for the same ids would let new code drift back to the old form, and the holder's contents would be duplicated. With a clean rename, any reference I miss becomes a compile error, and the compiler tells me exactly which call sites are left. Those include ImBzSendPanelAdapter (plugin ids, the shortcut-at layout, the input background), ImBzSessionBannerAdapter (banner layouts, ids, the two fallback colors, the placeholder drawable) and SiteChatTitleActionView. A few more files beyond these probably need the same treatment, and the holder itself needs its groups renamed.

This is meant to be purely a naming change. The ids each group holds should keep the same values, so inflation, findViewById and the placeholder behave as before. In this view, the noticeIcon visibility logic and the createBackground call stay as they are. A test should pin that the announcement view still inflates, all six views are found non-null, and the placeholder resource matches icon_group_announcement. A full module build passing is the main check that no lowercase reference survives.